When the night notification is turned off in settings, the code that cancels the evening alarm stores its AlarmManager in the morning alarm field. The evening alarm still gets cancelled, but the naming is confusing and invites mistakes. Cancelling the evening alarm should use the evening alarm field.

When `nightNotificationSwitch` is unchecked, the else branch gets the AlarmManager into `morningAlarmManager`. It then builds a PendingIntent for `EveningOnAlarmReceive` with request code 123 and cancels it through that same field. The cancel still works, because every AlarmManager comes from the same system service and the PendingIntent decides what gets cancelled. The problem is that the morning field gets overwritten from the evening path, which reads like a copy-paste slip. It could also confuse any code that later checks or reuses `morningAlarmManager`, which still needs a look. Switching both the assignment and the cancel call to `eveningAlarmManager` keeps each field tied to its own alarm. I'm not refactoring toward a local variable, to stay consistent with how the field-based code is written.

The behavior I expect to stay the same is that the intent, the flags and the later step that disables the `EveningOnAlarmReceive` component are untouched. I still need to confirm that `eveningAlarmManager` is declared as a field. A test should turn the night switch off and check that the evening PendingIntent is cancelled and the morning alarm is unaffected.